In the wallet's "my orders" list, a buyer can tap an order to open its details, but the details never say when the order was placed. The buyer should see a line reading "下单时间：" followed by the date and time to the minute. The check should also cover an order that comes from the real purchase path: giving the seller a gift that her idle goods are bound to. A hand-built record is not enough, because it may not look like an order the server actually creates.

Today the buyer-orders test pushes a JSONObject straight into the fake store's mailOrders, with only orderId, type, mailingStatus, product, contractorId and beneficiaryId set. Nothing in that record says when the order was placed, so the test cannot check a placing time. It also never touches the path that really creates mail orders. I'd rather build the order the way the app does. The seller adds idle goods through unused_goods/add.json with bindingId=2, so they are tied to the gift 爱心. I give the buyer a wealthXz of 52, probably enough for a unit price of 50, and she consumes that gift with finance/consume.json, type=4, aimed at the seller. Then I take the first entry in mailOrders. The fake server probably needs work so that this consume creates the order with a creation time, and that still needs a look.

The list checks stay the same: "待发货", "填写收货地址" and the seller's nickname. After them the test taps the order row. It reaches the row through the grandparent of tv_order_status, since that view sits inside the clickable row. It then reads the texts of the next activity and expects one to match "下单时间：" plus a date in the form yyyy-MM-dd HH:mm. I match a pattern, not an exact time, so the test doesn't depend on the clock.

The rest of the test, filling in the shipping address from tv_mail_status, then runs on the server-created order as before. The test's name changes to cover both behaviours.